Under Robolectric, an alarm that a script's code sets never goes off. "wait 3000" only runs the main looper and the background threads, but the device's clock does not move on, so delayed tasks and alarms never come due and nothing fires them. Asking for the next alarm may also use it up, and its delay is always measured against the wall clock, even for alarms set by time since boot. I want "wait" to let time really pass on the device: due alarms go off, delayed tasks run in order, and checking alarms changes nothing.

Right now alarms() looks up the AlarmManager through UnityPlayer.currentActivity and calls getNextScheduledAlarm on its shadow. That call probably removes the alarm from the shadow's list, so merely reporting an alarm could stop it from ever firing. The delay it prints is the trigger time minus System.currentTimeMillis(), which makes sense for RTC and RTC_WAKEUP, but not for ELAPSED_REALTIME alarms, whose trigger time is counted since boot. Nothing in this class fires alarms at all. UnityHost's settle just calls idle() on the main looper in a loop, and idle() does not move the device's clock forward, so anything posted with a delay stays pending.

I'll switch alarms() to peekNextScheduledAlarm so it only looks, and get the service from the application through RuntimeEnvironment rather than from the current activity, which might not be set. A small helper picks the right clock: the wall clock for the RTC types and SystemClock.elapsedRealtime() for the others. The same helper is used when printing a delay and when deciding whether an alarm is due. I'll add fireDueAlarms, which goes through getScheduledAlarms, calls fireAlarm on each one whose trigger time is at or before now, and logs what it starts. I could have moved the clock once by the whole wait, but then alarms and delayed tasks would run out of order. That is why settle has to change too.

In UnityHost, settle now steps in short sleeps. After each sleep it fires the due alarms and then calls idleFor on the main looper for the real time passed since the last step, tracked in a static deviceTime that starts when the script starts. Firing before idling means the intents that fired alarms send get handled in the same step. I still need to check that fireAlarm does not change the list I am looping over, that getScheduledAlarms gives back a copy, and how repeating alarms get rescheduled.

A test should set an alarm a couple of seconds ahead and wait past it. The "alarm goes off" line should appear and the target should run. Calling alarms() twice in a row should show the same alarm, and an ELAPSED_REALTIME alarm should report a sensible delay.